The media content screen keeps its full item list as an untyped list, so nothing checks that only media entries go into it. It also calls the sort bottom sheet with parameter names the sheet no longer accepts. Both need fixing so the screen compiles and stays type-safe.

In ContentMediaScreen, allItems is a remembered mutableStateListOf<Any?>, filled only inside the LaunchedEffect keyed on selectedItem.value. Whatever reads it later has to cast or trust its contents. Typing it as MediaItem states what the list really holds and lets the compiler catch wrong entries. It needs the MediaItem import from the connect models package. I still need to check that everything the effect adds is really a MediaItem and not null. If the loader can return nullable entries, those have to be filtered out before they go into the list.

The other problem is that BottomSheetSort is still called with content and onDismiss instead of selectedItem and close. This is part of a wider renaming of callback parameters. Settings, for example, now passes close to BottomSheetHowToUse, dismiss to RateUsDialogue and click to ItemCard. So I only change the call site and leave how the sheet opens and closes alone. The real test is that the project compiles. A UI check should confirm that dismissing the sheet still sets isBottomSheetOpen to false and that changing the sort reloads the list.